The queries interface behind the email notification table is called `NoteQueries`, and `DatabaseQueries` exposes it as `getNoteQueries()`. The `AppDatabase` field is already `emailNotificationQueries`, so the naming contradicts itself and misleads readers. Rename the interface and accessor to match email notifications, and update every consumer.

`AccountRepositoryImpl` takes a `NoteQueries` and stores it in a field named `emailNotificationsQueries`. Its implementation, `EmailNotificationQueriesImpl`, is documented as the query implementation for EmailNotificatonTable. `AppDatabase.getNoteQueries()` returns its `emailNotificationQueries` field. The outliers are the interface name, its accessor and its `queryNotes` method. The interface still declares `queryNotes`. I'll leave that method name alone for now, since renaming it would touch SQL-generated call sites and is a separate change.

I'm renaming the interface to `EmailNotificationQueries` rather than renaming fields back toward "note", because the table and the implementation class already say email notification. Along with it, `getNoteQueries()` becomes `getEmailNotificationQueries()` on both `DatabaseQueries` and `AppDatabase`, and the imports and `implements` clause in `EmailNotificationQueriesImpl` change to match. The repository's import, field type and constructor parameter change too. This is a pure rename with no behaviour change. The Kotlin tests (`RepositoryLayerTest`, `SeedAndDropTest`) must switch from `db.noteQueries` to `db.emailNotificationQueries`. Other callers of `getNoteQueries` probably exist and still need a grep. Existing tests compiling and passing is the check.